EventStream.just is mapped to RxJava's single-item Flowable.just, yet callers pass it a list and expect a stream of that list's items. Today they get one event carrying the entire list. The stream should emit each element in order, so downstream operators see individual items.

The declaration binds just(Object item) to Flowable.just(Object). A caller that hands it a list therefore receives a one-element Flowable whose only item is the list. The call sites that build a stream from a collection need fromIterable semantics. So I am retargeting the mapping to fromIterable(Ljava/lang/Iterable;)Lio/reactivex/rxjava3/core/Flowable;. I keep the Java name just and the operators.JustStream return type so existing callers still compile. I rename the parameter to items and add a doc comment stating it streams a list's items.

The other option is a separate fromIterable declaration. I would then have to find the callers and sort out which ones really want a single item. I should probably still check that no caller passes a non-Iterable. Any such call would now fail at link time or at runtime rather than wrap the value. A test should show that a two-element list yields two onNext calls, in order, then completion, and that an empty list just completes.